The help desk scoping code builds its query criteria with bare numbers as the comparison type: 0, 1 and 8. Nobody reading these lines can tell which comparison each one means without looking up the data-access library. This makes it easy to misread a "not equal" as an equality, or an IN subquery as something else, in code that decides which help desk's records a user sees. Please make every comparison type say what it is, here and in the other utilities written the same way, with no change at all to what the queries return.

Today this class filters queries to the current help desk. When the table has a HELPDESKID column, it adds a criterion with operator 0 against MDHThreadLocal.getHelpdesk(). Otherwise it builds a subquery on HelpDeskUsers, also using 0, and matches the table's primary key against the derived USERID column with operator 8. Operator 0 appears again in the HelpDeskDetails lookups, the IT-type check and helpdeskValue. getHelpdeskId pairs a 0 on MODULEID with a 1 on HELPDESKID, comparing it against null. None of these integers says what it does. The 1 against null is the easiest to misread, because it is what keeps rows without a help desk out of the lookup.

The fix I want is to use the constants the Criteria class itself publishes: Criteria.EQUAL for 0, Criteria.NOT_EQUAL for 1 and Criteria.IN for 8. The neighbouring utilities also build joins with a bare 2, which becomes Join.INNER_JOIN. I prefer this to adding local constants or a small helper that builds help desk criteria. Local copies could drift from the library's values, and a helper would change the structure of the code when all I want is clearer names. The constructor calls keep their exact shape, so the DataAccessUtil calls are unchanged.

The one real risk is a wrong mapping. Before I swap anything, I need to confirm in the library that EQUAL is 0, NOT_EQUAL is 1, IN is 8 and INNER_JOIN is 2. A wrong guess would still compile and would quietly change which rows come back. The 1 against a null value matters most: it has to keep producing the same "help desk is not null" condition it produces now. The IN with a DerivedColumn has to keep rendering as a subquery. The four-argument case-sensitive constructor in AssetUtil takes the operator in the same position, so the same constant goes there.

The same pattern also appears in IntegrationKeyUtil, PIIUtil, MultiLevelApprovalUtil, AssetUtil and probably other places. I will replace the numbers there too, so no bare operator codes are left in code that builds criteria. In PIIUtil the STATUS comparison with "ACTIVE" uses 1. I convert it to NOT_EQUAL exactly as it stands, because this change is only about naming. I should also search for any remaining bare operator or join integers so the cleanup is complete.

Since nothing is meant to change behaviour, tests should pin down the SQL each builder produces, or the rows it returns, against the current results. Four cases matter. Scoping a table that has HELPDESKID must give an equality on the current help desk. Scoping a table without it must give an IN over the HelpDeskUsers subquery. getHelpdeskId must skip notifications whose HELPDESKID is null and fall back to the thread-local help desk when none remain. And the IT check must still return false for a null id or a missing HelpDeskDetails row.